The deep-link calls no longer compile against the task's property-style `result` and `exception` setters. The link-generation path also dereferences a response that can be null. Both paths should deliver results and errors through the task again. A missing response or link should reach failure listeners instead of crashing.

Both coroutine blocks hand their outcome to the task on `Dispatchers.Main`, using `setResult(...)` and `setException(ex)`. The task type now exposes `result` and `exception` as assignable properties. Its test assigns `task.result = null` and expects an `IllegalArgumentException` at the failure listener, with the task complete and not successful. So I switch every call site to property assignment rather than keeping or adding setter-method shims. The metadata path still assigns a non-null string, empty when `data` or `metaData` is missing or `JsonNull`. Exceptions still land in the catch block and go to `task.exception`.

In the link path, `json.data?.link` assumes a non-null body. The client's `generateDeepLink` returns `BaseResponse<DeepLinkResponse>?`, so `json` is probably nullable there. I make it `json?.data?.link`. A null body, missing data or missing link then yields a null result, which the task turns into a failure. A test could pin down that a null response reaches the failure listener.